In AppTourActivity, the methods that build the sign-up terms text and open the terms page have misleading names. "onCompleted" sounds like a lifecycle callback, and "onReferEarnClicked" suggests a referral feature. The methods should be renamed so their names say what they do, and readers should not be misled about their purpose or their callers. Behaviour must not change.

Right now onCreate reads the user and wirecast ids and then calls onCompleted. That method builds a SpannableString from by_signing_up, spans the terms and privacy substrings, and sets the result on txtfied3Label. The terms ClickableSpan calls onReferEarnClicked, which tracks the terms-and-conditions analytics event and opens the terms URL in a custom tab. Neither name matches what the method does. The same generic names, onCompleted, onReferEarnClicked and onMessage, turn up in UserInfoCaptureActivity, BaseActivity and BroadcastGameActivity. There they mean something different in each class, so it is easy to confuse them. I am renaming them to descriptive names across all of those classes together.

Here they become setUpTermsText and openTermsAndConditions. Both are public. Before renaming, I need to check the project for any outside callers of these names, and for any name clash with a method in BaseActivity. BaseActivity's own onCompleted is private and is also being renamed, so that should be fine. The call order in onCreate, the span setup and the analytics call all stay the same. A check should confirm that the label still renders with working spans and that tapping the terms span still fires trackTermsAndConditions and opens the custom tab.